The coroutine bodies that save an aircraft type and the related screen actions (deleting a registration, removing a type, loading a type, confirming a flight removal, computing night minutes) extend a base class and call helpers whose names are unclear: t2.i_2, h, j and j2.s_2.F. That makes these classes hard to read, review and debug, for example when following the save-then-delete-old-code flow in SaveTypeAction. They should be expressed in terms of the standard Kotlin coroutine library types and methods. Saving, deleting and loading must behave exactly as they do today.

SaveTypeAction runs a small state machine on label. In state 0 it checks the incoming result, stores an AircraftTypeEntity built from the trimmed form fields and suspends if saveType does. State 1 is reached on resume or by falling through. It checks the result again and, when originalCode is non-null and differs from the trimmed code, calls deleteType on the old code. State 2 only checks the result. Nothing here is wrong in behaviour. The trouble is that the base class t2.i_2, the methods h and j, and the result check j2.s_2.F have unclear names, even though they sit exactly where a coroutine body's create, invokeSuspend and failure check belong.

I'll make these classes extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename h to create and j to invokeSuspend. Each result check becomes kotlin.ResultKt.throwOnFailure, and f calls create(...).invokeSuspend(Unit.INSTANCE). I could add comments next to the existing names instead, but that leaves every reader translating. Moving to the library names makes the code say what it is.

The f method and the A2.e_2 interface also have unclear names, but I'm leaving them as they are for now. The labels, the suspend checks against COROUTINE_SUSPENDED and the IllegalStateException for an unknown label also stay the same. The fall-through from state 0 into state 1 calls throwOnFailure a second time on the same result. That is harmless, as it is today. I still need to check that the constructors match what SuspendLambda expects from a subclass, since they call the superclass.

The same rewrite has to reach every class built this way: ConfirmedAction, FlightStore, SaveTypeBlock, AircraftLoadJob, NightMinutesCalculator and probably more. Any class still extending t2.i_2 would be inconsistent. Tests should pin down three things. Saving with an unchanged code stores the type and deletes nothing. Saving with a changed code stores the new type and then deletes the one under originalCode. A failed result passed into invokeSuspend is rethrown rather than swallowed.